The community filter screen no longer works with the reworked home screen. The three community tabs (groups, stream, following) and the sticky filter bar have changed how they expose their filter header, filter label and list state, but the filter screen still talks to them the old way, so it no longer builds. After a user picks a sort order, topics or a following filter, the chosen filter name must still appear in the list header and the sticky bar. The bar must hide, and the affected list must reload from its first page, as it does today.

The filter activity reaches into `HomeKomunitas.instance` and changes the fragments directly. For the three group sort options (last activity, last visit, alphabet), it sets `AppUtils.lastActivity`. If the group adapter and its header exist, it writes `name_filter` into that header, writes the same text into `filterSticky`, sets `sortKey` and finishes. For topics on the stream tab, it sets the header label and hides and relabels the sticky bar. It then clears `items3`, puts a single `ShowHeaderKomunitas` back, calls `resetLoadMore()`, notifies the adapter and sets the layout page to 0. For the following tab, it labels the header and sticky bar, hides the bar and calls `resetTimeline(true)`.

The problem is that the members these calls depend on have changed. The sticky panel now takes `setFilterText` and `setPanelVisible`, as its other callers in `HomeKomunitas` and `KomunitasFragment2` already use. The group and following adapters expose their header as `loaderHolder`. The stream adapter exposes its header as `headerView` and its list as `komunitasList`, and load-more is controlled through `setLoadMoreEnabled`. The header objects now offer `setFilterText`. Until this activity is brought in line, the module does not compile, so the fix has to happen here.

The smallest correct step is to point each call at the matching new member and keep the order of operations unchanged. I could wrap the repeated "label header, label sticky, set sortKey" sequence in a helper, since it appears three times. But that is a refactor this rename does not need, and a helper would make the rename harder to check. I keep each `case` as it is and only change the names, so the behaviour of each branch is easy to compare with what it did before.

The one spot that needs more than a rename is `resetLoadMore()`, which becomes `setLoadMoreEnabled(true)`. The comment says the list goes back to a single header and page 0 so the feed reloads from its first page. That holds only if re-enabling load-more also clears any "no more pages" or in-flight flag that `resetLoadMore` used to clear. I still need to check the adapter. If it keeps such a flag separately, I would have to reset it here too, or the stream would stop paging after a topic filter. The null guards also differ between branches. The group branch checks the adapter and `loaderHolder` before labelling the header, but then calls `filterSticky` and `groupFragment` unguarded. The stream and following branches check nothing before `adapter.headerView` or `adapter.loaderHolder`. I am not changing those guards in this step.

Everything else already moves with this change. `HomeKomunitas` collapses the header through `setFilterBarVisible(false)` and reads the label from `loaderHolder.holder.filterText`. `KomunitasFragment2` uses `setPanelVisible` and the new footer fields. The `HomeKomunitasPagerAdapter` and fab changes also need to land together, so the project compiles as a whole. After the edit, I should search for any remaining use of `.header.`, `filterHeader`, `items3`, `updateState` or `setFilterName` across the project.

A test should open the filter screen on each tab and apply a choice. For a group sort, it checks that the header label and the sticky bar both show `name_filter` and that `sortKey` matches `sort_by_what`. For a stream topic, it checks that the list holds exactly one header item, load-more is enabled, the page is 0 and a second page still loads on scroll. For a following filter, it checks that the built name appears in both places and that the timeline reloads.